The start menu screen has fallen out of step with the code it depends on. Data sync, shared-basket sync, privacy-policy storage, analytics, the address and customer repositories, and the attachment use case have all been reworked, so the menu activity still refers to older entry points. The menu should work against the current APIs while behaving as before. After login it starts a data sync, fetches addresses when none are stored, schedules the periodic shared-basket work, shows the unsent-documents badge, enforces privacy-policy acceptance on resume, and fills the hotline button and call dialog.

The menu activity still calls collaborators by their older names. After a login, which it recognises by the AFTER_LOGIN_KEY extra, it calls DataSyncScheduler.schedule(). When addressRepo.hasLocalAddresses() is false it calls addressRepo.fetchAddresses(). The periodic shared-basket request takes its constraints from SharedBasketSyncScheduler.constraints. The unsent-documents badge reads attachImagesUseCase.documentRepository.countNotSentDocuments(). On each resume it builds PrivacyPolicyBootstrap(this).policy. The hotline button and call dialog both read customerRepo.getHotlineInfo(this), and the analytics event uses AnalyticsTracker.putParam. The surrounding layers have moved on. DataSyncDialog now watches DataSyncManager and uses CustomerRepository.getChannelName() and AnalyticsHelper, and ViewClickListener has been moved onto the current fragment API. The menu is probably one of the last places still bound to the old names.

The fix is to rebind each call site to its current counterpart and keep the control flow as it is. Data sync goes through DataSyncManager.startSync(). Addresses come from addressRepo.syncAddresses(). Basket constraints come from BasketSyncConstraints.defaultConstraints. The privacy policy is read from LegalInfoStorage(this).policyStore, hotline data from customerRepo.getCustomerHotline(this), and the param helper from AnalyticsHelper. I could instead add thin shims under the old names so the menu stays untouched. That would leave two ways to do each thing, though, and the neighbouring screens have already moved to the new names directly. I want the menu to match them.

The unsent count needs the most care. The replacement is attachmentsRepository.getUnsentAttachmentsWithOrderNumberCount(). Judging by the name, it probably counts only unsent attachments that already carry an order number, so the badge may show a smaller number than before. I still need to confirm that this is what the history badge should show. The call has to keep returning something I can chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto. The doOnSubscribe hookup into subscriptions also has to keep working, or the badge code around it will not compile.

There are other edge cases. The policyStore object must still expose isAccepted(), because the resume check that reopens PrivacyPolicyActivity depends on it. getCustomerHotline has to return a model with altHotlinePhone and altHotlineName, since the second hotline line only shows when both are present. That field naming needs a look in the repository. syncAddresses is called from lifecycleScope.launch, so it should be a suspend function or at least safe to call from that coroutine. The periodic request keeps its 15-minute interval and its unique-work UPDATE policy. Only the constraints source changes, so I should check that defaultConstraints means the same network and battery requirements as the old constraints.

Anything else that still imports PrivacyPolicyBootstrap, DataSyncScheduler, SharedBasketSyncScheduler or the old repository methods needs the same treatment. The new PrivacyPolicyFragmentInjector suggests the privacy-policy fragment is injected differently now. That affects the fragment, not the menu, but it is worth confirming that the activity the menu launches still gets its dependencies. The SharedBasketSyncWorker import stays, because the periodic request is still built for that worker.

A test should pin down the observable behaviour. Launching the menu with AFTER_LOGIN_KEY set to true starts exactly one data sync, and launching it with the key absent or false starts none. With no local addresses, address sync is triggered once. Resuming with an unaccepted policy opens the privacy policy screen. The badge shows the count the attachments repository reports. The periodic basket work is enqueued with the default constraints, and a repeated onCreate does not add a second entry.